The image-loading helper still refers to the loading-callbacks type through its old commons utilities location. That type now lives in the sfcore network package. Until the helper points at it there, the helper fails to compile, and the tag cast in A no longer matches what callers attach to the request.

Right now `A` pulls the request's tag and casts it to `PicassoUtility.PicassoLoadingCallBacks`, imported from the commons utils package. It then loads the URL into the target with a Picasso `Callback` that reports back through those callbacks. The callbacks interface has moved into `com.oblalin.aurora.sfcore.network` and is now referenced by its flat name, `PicassoUtility$PicassoLoadingCallBacks`. So both the import and the local variable's declared type and cast need to follow it.

This is part of a wider relocation of helpers. Other files are switching `BrandingUtils`, binding adapters and image adapters to their new homes. I'm only retargeting the reference, not changing behavior. The `Callback` body and the `PicassoImageRequest` load stay as they are. I still need to check that whoever sets the tag on a `PicassoRequest` now stores an instance of the relocated type. Otherwise the cast throws at runtime. A test should build a request tagged with the new callbacks type, run `A`, and confirm the success path reaches it without a `ClassCastException`.